The shared static helper class in com.cybeRel has the same name as its package. That makes every call site like cybeRel.getBarHeight ambiguous to read and awkward to import. The class should get a distinct, descriptive name, with all callers across screens, views, tests and utilities following it, so the code reads clearly and still builds.

Right now ActBasic imports com.cybeRel.cybeRel. It calls its static helpers in two places. lgSetLayout uses isNotchScreen, getBarHeight and hasNavigationBar to fill isNS, barH and hasNav. onWindowFocusChanged uses vivoNavigationGestureEnabled, which overwrites hasNav on every focus change. The helper class is a final class with a private constructor and only static methods. It is named exactly like its package, so a reference such as cybeRel.isNotchScreen looks like a package path. I am renaming the class to lgUtil to match the lg prefix the package already uses (Lg, lgLocal). A wildcard import or alias cannot remove that clash.

This is a pure rename, and every method name and signature stays the same. In this file I only swap the import and the four qualifiers. The focus-change overwrite of hasNav and the NBarH logging stay as they are. The rest of the project has to follow: lgPro, LgFile, lgLocal, CrashHandler, FlyLog, the adapters, lxBtn, lgSelView, lgAVPlayer and the tests. Anything that refers to the class by its full name also probably needs a look. The existing tests that now call lgUtil.getWiFiName and lgUtil.saveDataInLocal should compile and pass unchanged, which pins down that behaviour is kept.